In ScreenUtil's init, the dispatch call builds its argument array across several separate index assignments. That is noisy and makes the comment's claim about index 1 harder to check at a glance. The array should be written inline so the argument order is obvious. Behaviour must not change.

Right now init allocates a three-element Object array. It sets slot 0 to null, slot 1 to the context and slot 2 to an empty Object array, then passes it to _access$dispatch with the init$args signature. The comment above the call says the Context travels at index 1, and that initDispatch reads it back from args[2] of the result. Verifying that means reading four statements. Other utility classes in this cleanup are getting the same tidy-up, such as typed locals instead of Object with casts, and named constants instead of magic numbers.

I'll replace the separate stores with an array initializer, new Object[]{null, context, new Object[0]}, right in the dispatch call. The order of the elements has to stay exactly the same, because the signature string and the comment depend on the Context sitting at index 1. Nothing else changes: the signature string, the cast of the result, and the initDispatch(result, null) and bodyArgs handling stay as they are. A test should confirm that the dispatcher receives null, the context, and an empty array, in that order.